The test methods in VanishingJobsTest carry ordering prefixes such as o1_, o2_ and o4_ in their names. These prefixes add noise, hint at an execution order the tests should not rely on, and leave a visible gap in the numbering. The methods should have plain descriptive names that state only the behaviour each test checks.

Today the test methods read like o1_clickingAFrameWithABlockPaintsItsFacade, o2_poweringAFrameMakesItsNetworkVanishUntilThePowerGoes and o4_breakingAFrameDropsItsFacadeToo. The prefixes look like a manual ordering scheme, and numbering that skips o3 suggests a test was dropped or moved. Each test body starts with room() and builds its own frames, so the tests probably don't depend on one another. If that holds, the prefix only clutters the names. I'll strip the prefix and keep the descriptive part exactly as it is, leaving the bodies untouched.

Before renaming, I still need to check whether the class uses a method-name orderer or any ordering annotation that relied on these prefixes. If it does, that configuration should go too, or the order would quietly change. Though no other files change alongside this one, I'll also look for sibling test classes using the same convention, including whatever test filled the o3 slot, so the naming ends up consistent. No new test is needed. The existing ones should still pass when run in any order.